The language click listener, like the adapters around it, calls its null checks through an unclear helper, `pa.Intrinsics.m`. Readers cannot tell what the call does, and it does not line up with the standard Kotlin runtime. The code should use the standard Kotlin intrinsics for the parameter checks so it is readable and consistent with the neighbouring adapter code.

LanguageClickListener handles clicks for both a language row and its checkbox. Each branch takes the MultiViewAdapter and the LanguageModel, checks both for null with `Intrinsics.m(..., "this$0")` and `Intrinsics.m(..., "$obj")`, and then invokes the adapter's callback as a Function1 with the model. `pa.Intrinsics.m` is an unclear name. Its use here matches the behaviour of Kotlin's `checkNotNullParameter`. The file already imports `kotlin.jvm.functions.Function1`, so pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and the same label strings keeps the behaviour and reads plainly.

I keep the switch, the casts and the callback invocation as they are. The only change is the helper being called. The same substitution has to happen across the related adapters, including MultiViewAdapter and OnBoardingAdapter, so that no file still depends on the `pa` package. Whether anything else still references it needs a look once they are migrated. A test should click both the row and the checkbox and confirm the callback receives the same model. It should also confirm that a null model still throws with the "$obj" label.